When loading the language list fails in the background, for example because of a network error, the exception is swallowed and the list never updates, so the screen stays empty or stale. The locally stored and cached languages should still be shown. Background work should also stop creating a new thread pool for every call.

Right now loadAsync and downloadLanguageAsync each call Executors.newSingleThreadExecutor().submit. That builds a fresh executor on every call and never shuts it down, so each load or download probably leaves an idle thread behind. Worse, submit captures any exception thrown by load() in a Future that nobody reads. When the remote fetch throws, languages is never posted, and observers get nothing. I plan to keep one shared cached thread pool in the companion object and submit both the load and the download tasks to it. A cached pool rather than a single thread keeps several downloads able to run at the same time, as they can today.

For the failure case I catch Exception around load() and post mergeData(loadStoredList(), cachedRemote), so the UI at least shows what is stored and whatever remote data was cached earlier. If loadStoredList itself throws inside the catch, the exception is still lost, and I accept that for now. downloadLanguage gets no extra handling in this change. A test should make load fail, for example by having the loader throw, and then check that languages receives the merged stored and cached list.